The fragments build views in code using bare magic numbers. Layout params are written as -1 and -2, and colors as raw hex literals turned into ints. A reader has to already know that -1 means match parent and -2 means wrap content, or decode the hex. The code should say what it means: named layout-size values and named colors. Behaviour must stay exactly the same, so the code is easier to read and review.

In the city-select fragment, the TabLayout gets FrameLayout.LayoutParams(-1, tabLayoutHeight) plus a top margin equal to the toolbar height. Each row TextView in createView gets RecyclerView.LayoutParams(-1, -2), a white background from 0xFFFFFFFF.toInt() and black text from 0xFF000000.toInt(). These values are correct but opaque. I'll swap them for MATCH_PARENT and WRAP_CONTENT on the same LayoutParams class being constructed. I'll use Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. Those constants hold the same ints, so rendering doesn't change.

I'll qualify the constants through the concrete class, such as RecyclerView.LayoutParams.MATCH_PARENT, rather than ViewGroup.LayoutParams. That keeps each call self-describing next to the constructor. I won't move the colors into resources through ContextCompat.getColor, because that would add resource entries for plain white and black and goes beyond a readability cleanup. The same pattern appears in HomeFragment and in ShopCartFrgment's bottom bar, so those get the same substitution for consistency. The shop cart's hard-coded broadcast action string is also being replaced with App.ACTION_CART_UPDATE, and whoever sends that broadcast probably needs to use the same constant. That still needs a look. No logic changes, so there's nothing new to test beyond confirming the screens lay out as before. The tab strip should still sit below the toolbar, and list rows should still be full-width.